Some code still calls helpers with unclear names like `d2.g_2.c0` where plain Kotlin standard library calls would do. In the order-removal confirmation card, the product name is cleaned through one of these before it goes into the warning text. It should use the standard trim call so readers can see what happens to the name.

In `OrderFlowCardContent`, the composable body builds `nameText` from `item.name` by passing it through `d2.g_2.c0(...)` and calling `toString()`. It then puts that into the "Tirar ... da loja?" warning with `A.Z_2.k`. The helper name is unclear. Elsewhere in the same effort, `d2.g_2.c0` calls are being replaced with `StringsKt.trim` on the same inputs: the goal name in `CapturaMediaAction`, the piece name in `ActionFlow`, and case 7 of `ResultCallback`. So I read it as trim and swap it for `StringsKt.trim((CharSequence) item.name).toString()`, adding the `kotlin.text.StringsKt` import.

I take the `CharSequence` overload because the existing code already calls `toString()` on the result, which fits a CharSequence return. The result should be the same. Leading and trailing whitespace goes, and the inner spaces stay. A quick test should pin that down: a name with surrounding spaces produces a warning with the name tight between "Tirar " and " da loja?". An empty name probably just produces "Tirar  da loja?" as before.